When the event detail screen is re-created, the event pages come back empty. This happens on rotation, or whenever the system rebuilds the activity. The title, description, rounds, rules, judgement criteria, participant limit and coordinator all go blank, and only the bare layout is left. A user who opens an event and turns the phone loses what they were reading. After re-creation, each page should show the same event texts it showed before.

MyFragment keeps all of its text in plain instance fields. These are Title, Description, Round1 to Round3, RoundDescription, Rules, JudgementCriteria, max_participant and Coordinator. Only init or nTinit fills them, and nothing goes into the fragment's arguments. When Android re-creates the fragment, it calls the public no-argument constructor, and that constructor sets nothing. The restored instance therefore has every field empty. onCreateView then takes the single-description branch with all sections blank. The data lived only on the instance that died.

One option is to move the texts into setArguments inside the factory methods, since arguments survive re-creation. But init and nTinit fill the fields directly and would need rework, and I can't yet say what else reads those fields afterward. The smaller step is to write all ten strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the existing view code picks up the restored values unchanged. On a fresh creation the bundle is null, so init or nTinit still decide the content as before. A null field saves and restores as null, which matches its pre-rotation state. The class comment and the constructor comment should then describe the saved-state path.

The test should go through the real flow. It launches the technical list, taps a row, builds the AfterTechnical activity from the started intent, sets it up and recreates it. Then it checks that the first pager page still shows that event's round description and coordinator, compared against MyFragment.getinstance for the same group and position. Those are fields the blank fallback would lose.